The award dialog reads its multiplier and formats the gold amount through the app-wide config store. It also runs the confirm button label through a separate decorator. The dialog should instead take the multiplier and the formatting of the awarded amount from the gauge controller that owns that state. The button label should get its prefix from the same helper already used for the tip text. That way the number the dialog shows matches the gauge level the user actually reached, and the dialog stops depending on the config store and the extra decorator.

Right now the dialog sets `multiplier` from `AppConfig.Companion.get().getMultiplier()` and writes it into `contentText`. It then builds the tip string from `AppConfig.Companion.get().formatGold(gold * multiplier)` and wraps it in a span from `PrefixHelper.INSTANCE.buildSpan`. The confirm button text comes from `libcommon_dialog_award_tx`, passed through `TextDecorator.INSTANCE.decorate`. So the dialog pulls its numbers from a config object rather than from whatever tracks the gauge. That is probably why its values can drift from what the gauge screen shows.

I'll replace both config calls with `GaugeController.Companion.getInstance()`. `getLevel()` supplies the multiplier and `formatSpeed` formats the product. The calculation itself stays the same: `gold * multiplier` is still what gets formatted and highlighted in the span. For the button, `PrefixHelper` is already imported and used, so I'll call `withPrefix` on it and drop `TextDecorator` entirely, keeping one text helper. Swapping the imports for `AppConfig` and `TextDecorator` for the `GaugeController` import follows from that.

I still need to check a few things. `getLevel()` must return a type that fits `multiplier` and the multiplication. `formatSpeed` must accept the same argument type `formatGold` did and produce comparable output. `withPrefix` must return something `setText` accepts. `getInstance()` needs to be safe to call while the dialog view is being set up. A level of zero would make the shown amount zero, so I should confirm the gauge can't report that when an award is shown. A test should pin down two things for a known gold value and gauge level: `contentText` shows the level, and the tip span contains the formatted product. It should also check that the confirm button carries the prefixed award string.